The logic that puts the template label badge on a resource card lives privately inside the home template adapter. Other screens that show the same templates cannot reuse it, so they copy it or leave the badge out. The label code should be callable on any ResourceNode, so every list shows the badge the same way.

Right now the adapter has its own setTemplateLabel(item, imageView) helper. Two bind paths call it: one passes the ImageView found by R.id.iv_label, the other passes the one found by the fully qualified com.belrofen.video.module.home.R.id.iv_label. The badge choice depends only on the ResourceNode and the target ImageView, not on adapter state. So it fits better as an extension, ResourceNode.setTemplateLabel(ImageView), placed in a shared spot where other modules can import it. I choose an extension over a static utility because call sites then read as item.setTemplateLabel(view), and a utility object would add nothing.

With the extension in place, I change both adapter calls to use it and delete the private helper, so the adapter has no leftover copy. I also need to look at whether other adapters carry their own copies and should switch over, and check that the drawable resources the helper uses can be reached from the module where the extension lives. A test should check that each template label value maps to the right drawable and visibility, and that the view is hidden when there is no label.